When no database is available, choosing the restore database action and picking a file crashes with a null pointer error. Instead, the action should report that the restore failed, as it does for any other unsuccessful restore, and not throw.

Once the user picks a path, the action calls database.restoreDatabase(path) inside BusyIndicator.showWhile and keeps the return code in a one-element array. It shows the success message only when that code is 0. If the database field is null, probably because the action ran before a database was set up, the lambda dereferences null and throws. The showing of messages never happens.

I prefer not to return early or show a separate dialog. I'll start the return code at -1 and run the busy indicator only when database is not null. That way the existing non-zero branch handles the missing-database case with the failure path already in place, and no new message key is needed. A cancelled dialog still gives a null path and skips everything. A test should check that a null database with a valid path leads to the failure message and no exception, and that a non-null database returning 0 still shows success.